The constructor of LayoutBinder, like those of several sibling classes, takes positional parameters named p0 to p5. From the signature alone a reader cannot tell which argument feeds which field, and mixing up two arguments of the same type is easy to miss. Each parameter should carry the name of the field it sets.

Today LayoutBinder's constructor takes an Activity2, ActionHandler, ContextHolder, ImageLoader, ExperimentFlags and EventStore as p0 through p5. It assigns each one straight to the public final field of the same type: activity2, actionHandler, contextHolder, imageLoader, experimentFlags and eventStore. The behaviour is fine. The problem is that the signature says nothing, so every call site has to be checked against the body to know what goes where. I will rename each parameter to match its field and keep the this-qualified assignments. That way the shadowing stays unambiguous, and I do not have to rename the fields, which other code probably reads.

Only the names change. The parameter order, the types and the field assignments stay exactly as they are, so callers are not affected. VolumeFetcher, ReelProvider, SourcePresenter, ZoomController, Transcoder, ItemBinding, Pager and ClientHolder use the same p-numbered pattern and get the same rename for consistency. Where a field is a plain Object called arg or arg2, the parameter just takes that name. No new test is needed. The existing build and tests should pass unchanged, and a quick check that each assignment still pairs a parameter with its own field guards against a slip.